Several problems around downloaded packs need fixing. On a first start with a multi-language pack list, the pack table should carry the pack names and texts of the phone's language, so the download asks for "Summer Pack" on an English phone. A failed first build should really leave no partial store behind. When a later pack in the same download fails, cocktails already merged from an earlier pack must stay. The installed-language count should stay right on every state change. A cocktail name that is already taken twice with a "~n" suffix must still get a free name and not hang the import.

When the pack table is built from the configuration, each row gets a record id, a name in column 1, a state, flags, counters, and the unlocalized text in column 6. The name and text currently come from `file` and `text`. I want them read straight from the config row at the language's columns: `array[i][languageIndex*2+1]` for the localized name and `array[i][languageIndex*2]` for the unlocalized text. A config that lists English then German is laid out as "Summer", "Summer Pack", "Sommer", "Sommerpaket", so these offsets pick the phone's language. A test can write such a Packs.cfg ahead of the program's own on the class path, start fresh in a child JVM, and wait for "Download pack Summer Pack?".

Both catch blocks, in the pack table build and in the cocktail store build, try to delete the partial store so the next start rebuilds it. The deletion is wrapped in an empty catch, though, and a record store that is still open cannot be deleted. So the half-written store probably survives and gets read on the next start. Closing the store first, also inside its own empty try, fixes this without changing which exception is rethrown. I keep it the same in all four places.

After the imported cocktails are merged into the name list and `createOptionList` runs, `pendingCount` keeps its value. A later `rollbackImport`, for example because the second pack of the same download breaks off, can then take the first pack's cocktails back out even though they are already listed. Setting `pendingCount` to zero at the end of the merge marks them as committed. The test downloads Summer and then a two-byte Winter file. It expects "Pack Winter Pack could not be installed.", six plus three records in the English details store, and Caipirinha still opening from Browse.

The language counter in column 5 goes up when a pack enters state 1 from some other state. It goes down only when the new state is 3 and the old one is not 5. That is asymmetric: leaving state 1 for a state other than 3 never lowers it, and moving to 3 from a state other than 1 or 5 lowers a count that was never raised. The clean rule mirrors the increment: lower it exactly when the old state is 1 and the new one is not.

The unique-name loop has a bug. When the name already ends in "~n", every retry sets `id` back to n+1 parsed from the name, so if that candidate is also taken the loop never moves on. Importing "Zombie~1" and "Zombie~1~2" and then another "Zombie~1" should hang today. Taking the maximum of the current `id` and the parsed value keeps the first try at n+1 and makes each later try one higher. The cast back to short is needed because `Math.max` returns an int. The test should import those names across two packs under a timeout and expect the list to end with Zombie~1, Zombie~1~2, Zombie~1~3. It should then delete both packs so the other cases start clean.